The line and group classes report how many elements they hold under several different accessor names, and callers here still use the old one. Every caller should go through the single shared accessor, so the grouping code compiles against the updated classes and keeps iterating over exactly the same elements.

In ElementGrouper, two loops get their bound from count(): the join check walks every TextPiece in aa1 when the item mostly overlaps it and canJoin allows it, and the height-sorted pass copies every entry of each group, largest first, into elements. The surrounding classes are being consolidated. count(), getElementCount() and itemCount() all become computeAverage() in TextLine, TextLayouter, TextLayoutBuilder and ElementMerger, so the calls in this file have to move too. The name computeAverage is unclear for what is used as an element count, but every caller treats it as the number of elements, so I follow it rather than adding a local alias that would split the API again.

The behaviour must not change. Both loops index with getElement(n) or entryAt(gIdx, lIdx) from 0 up to, but not including, the bound. If the new accessor returned anything other than the element count, entries would be skipped or read out of range. Empty groups should still give zero iterations. A test should check that an overlapping item still joins when isShortJoin matches any piece of aa1. It should also check that the sorted pass emits every entry of every group exactly once. Other remaining callers of count() probably still need a look.